The 商品管理 screen in the E-shop only lists the shop's goods. It gives the owner no way to add new ones. It also lists every good the backend returns, including ones the shop has not added. The owner should be able to tap 添加宝贝 on this screen and reach the picker of goods they can add. When they come back, the list should show exactly the goods now added, so changes made in the picker appear right away.

At the moment the activity builds its ArrayAdapter in onCreate and fires the goods request once, right there. Every goods_name in the returned "list" is appended, whatever its state. Two things follow. The screen shows goods the shop hasn't taken on. It also never refreshes after the user goes off and adds something. There is also no entry point to adding at all. The tv_add_goods view is in the layout, but nothing makes it visible or wires it up.

I'll make tv_add_goods visible. Tapping it will open MobileShopGoodFootRecommendActivity through its existing static opener, with false and two empty strings. I still need a look at what those arguments mean there. I'm moving the request into onResume so the list reloads whenever the user returns from the picker. Because that can run many times, the adapter has to be cleared before it is refilled, or entries would pile up. Only rows whose is_add flag is true get added. The existing loop condition still guards against a missing list, and optBoolean treats an absent flag as false. Other changes go along with this: the home nav adapter now opens ClothingCityProjectActivity with a cat_id, which needs a field on IndexImgBean.

A test should drive the real path: register, open a shop, log in, then go through 我的 → 商品管理 → 添加宝贝 → category picker. After adding 纯棉T恤 and going back, it should find MobileShopCommodityActivity showing 纯棉T恤 but not 智能手表.